The account request interface, GameRequester, has method names that do not match what the methods do. For example, uploadEventInfo logs in, requestPayOrder does a channel login, and requestByKey sends a password-reset code. Each method's doc comment is the only reliable guide, and the interface comment has to warn that "the names are historical". Callers such as the password-reset screen read as if they fetch game tokens or pay data. The methods should be named for the login, register, password and phone actions they perform, so call sites are readable and mistakes are easier to spot.

GameRequester declares ten account operations whose names are unrelated to their behaviour. The doc comments on the interface already describe each one correctly. The implementation confirms this: each method posts to an endpoint constant that matches its comment. uploadEventInfo posts to ACCOUNT_LOGIN_URL, requestEventInfo to ACCOUNT_REGISTER_URL, requestGameToken to RESET_PASSWORD_URL, requestRoleData to BIND_PHONE_URL, and so on. So the behaviour is fine. Only the names mislead, and they spread that confusion to the wrappers in SZSDKDataManager, whose parameters are labelled gameId and userId when they actually carry a phone, an uid or an SMS code.

I'll rename each method after its endpoint: requestAccountLogin, requestAccountRegister, requestChannelLogin, requestBindPhoneCode, requestBindPhone, requestUnbindPhoneCode, requestUnbindPhone, requestResetPasswordCode, requestResetPassword and requestChangePassword. Parameter lists and order stay as they are, so no call changes meaning, only spelling. A compat layer that keeps the old names alongside the new ones is one option. I'd rather not, because it would keep the confusing names alive. Since the callers live in this SDK, a clean rename is simpler. Once the names match, the interface comment's caveat about historical names can go.

GameRequesterImpl has to follow, as do the SZSDKDataManager wrappers. Their parameter names and Chinese doc comments should be corrected at the same time, and their other misnamed account-requester wrappers probably deserve the same treatment. Every presenter that calls them also needs updating, such as ForgetPasswordPresenter's sendCode and forgetPassword. The compiler will flag any caller I miss. Argument order is the risk to watch, for example account, code, password in the reset call. A test should check that each renamed method posts to its matching URL constant with the expected parameter keys in the same order as before.